The contact-loading routine in ContactLoader is hard to read and maintain. It copies fields into pointless locals and uses names like strArr, query, i2, string and trim. It also makes calls whose results are thrown away: it reads the contact id and computes a first letter, then uses neither. Readers have to work out that these do nothing. The code should be cleaned up so that its intent is obvious. Behaviour must stay exactly the same: the same rows in the same order, the cursor always closed, and the callback invoked only when it is set.

Inside the UI-thread runnable, the loader queries the phone data table with a projection of contact_id, display_name, data1 and sort_key, sorted by "sort_key COLLATE LOCALIZED asc". If the cursor is non-null and has rows, it walks every position and builds a ContactManager.Contact from the display name and the trimmed number. It closes the cursor whenever it is non-null and then hands the list to the callback if one is set. Along the way it does several things that have no effect. It reads column 0 with getInt and discards the value. It calls CommonUtil.getFirstLetter and wraps the result in String.valueOf, discarding that too. It also copies ContactLoader.this, its context and its callback into locals before using them.

I plan to drop the dead reads and the redundant locals and rename things after what they hold: projection, cursor, contacts, name, phone, i. The inner runnable can refer to the outer fields context and callback directly, because Java resolves them to the enclosing instance. Once getFirstLetter is gone, the CommonUtil import is unused and should be removed. I am deliberately keeping the query, projection, sort order, loop shape and null checks as they are. Reworking them, for example into a moveToNext loop or a try/finally, would be a behavioural change beyond a readability cleanup. Removing getFirstLetter is only safe if it has no side effects, and that is probably true of a letter lookup, but I should confirm it in CommonUtil. The trim on the number still throws if data1 is null, exactly as it does today.

A test should check the same things before and after. Contacts should arrive in sort_key order, with one entry per phone row. Numbers should be trimmed. The cursor should be closed whether or not it returned rows. A null callback should simply skip the update.